The screen activities all name their view-setup helper "intitView", a misspelling that turns up in every activity and in comments that refer to it. Give it the intended name throughout so the code reads correctly and is easier to search, with no change in behaviour.

In LockActivity, onCreate sets the fullscreen flags and the layout, then calls the private intitView, which looks up lockHomeBtn and gives it the WalkwayExpandBold font. Only after that does onCreate set the button's text from MySingleton. The same misspelled helper is in SleepActivity, LightActivity, LightTouchActivity, RGBModeActivity, RGBModeTouchActivity, SoundActivity, TimerActivity and TimerSettingActivity. Each is private, so renaming the declaration and its call site in each class is self-contained. Nothing outside a class can refer to it, and the order inside onCreate stays as it is.

Comments in TimerActivity and TimerSettingActivity mention intitView by name when they explain call ordering, so they have to change too or they will point at a name that no longer exists. I will also tidy a few anonymous SeekBar listener parameter names in LightActivity. There is nothing to test beyond a clean build and a grep that finds no leftover "intitView".